Several local names in the login and session code describe the wrong thing, which makes it harder to read. The login-session class takes its access token under a TV-specific name. Its social-media helpers reuse "user data" names for a different model. Parsing code calls a single-object Gson type a "list" type, and the privacy policy screen names a local variable after the model class. A logged key hash is called "something". The wanted outcome is names that match their meaning, with no change in behaviour.

In LoginSession, the four-argument setUserData stores its third argument under ACCESS_TOKEN_KEY, but the parameter is named tvToken, which reads as if only a TV token belonged there. setSocialMediaData takes a SocialMediaModel but calls it userDataModel, and getSocialMediaData parses into a local called userData. Both were probably copied from the user-data methods. I rename them to token, socialMediaModel and socialMediaData. These are parameter and local names only, so callers such as LoginActivity and SignupActivity, which pass empty strings for token and expire, stay as they are. The stored keys stay the same, and so does the non-null fallback in getSocialMediaData. Existing preferences still load.

Since I am fixing names, I also clean up the same confusion at the call sites. In LoginActivity and SignupActivity, `listType` wraps TypeToken<UserDataModel>, a single object, so I call it `type`. In PrivacyPolicyFragment a local Type named SocialMediaModel hides the class name, and `type` fixes that. The key-hash string in LoginActivity becomes keyHash. I am not changing the log tag or the empty catch block, because this work is only about names. There is no logic to test. The check is that the build compiles and that a login, followed by reading user and social media data back, still round-trips. Other files may use the same copied names, and they still need a look.